The transport example and its tests exercise MQ only over plain TCP against the embedded broker. When an MQ configuration turns SSL on, chooses a cipher suite and refers to an SSL configuration with a trust store, nothing shows that the call really goes over TLS, that a broker whose certificate is not trusted gets refused, or that the requested cipher suite is applied. I want the example and the tests to also run MQ against an embedded TLS listener. Trusting the broker's certificate should succeed, and trusting some other certificate should fail the handshake.

Today `broker(String name)` starts a non-persistent ActiveMQ broker that listens only on tcp://127.0.0.1 with a free port. `main` runs the HTTP, JMS and MQ exchanges against it and then builds the transport models into the xmi file. `mqConfiguration` points a request's MQ alias at a queue manager at the broker's address in a given code page. Nothing in the configuration touches `useSSLConfiguration`, `sslCypherSuiteName` or the SSL connection alias. So the MQ path through the socket factory never runs here. On the connector side, `JMSConnectorFactory.createConnector` now puts a non-null SSL socket factory into the connection factory configuration under `SSL_SOCKET_FACTORY`. The queue manager client connects with it. That path needs something that drives it end to end.

The broker needs a TLS listener. I'll give `broker` an optional key store as varargs, `File... sslKeyStore`. Existing callers that pass only a name keep the single tcp connector. When a store is given, I set an ActiveMQ `SslContext` from the store's key managers and add an ssl://127.0.0.1:0 connector. The alternative is a separate broker just for TLS. That would mean starting a second broker and echo repliers a second time, and sharing one broker keeps the queues and repliers common to both paths. Connector order matters. Index 0 stays tcp, which `getPublishableConnectString` callers rely on, and index 1 is ssl. I build the ssl URL from the connector's port on 127.0.0.1, not from the publishable string, which might name another host. SecurityExample already turns a PKCS12 store into key managers for its HTTPS server, so I reuse `keyManagers` there instead of loading the store again.

Keys have to exist before the broker starts. So the xmi location is resolved before the broker comes up, and the keys go into an "mq-ssl" folder beside it. `keyPair` already calls `dir.mkdirs()`, and the xmi file lands in that same parent folder. That is probably why the separate `mkdirs` call can go. The broker key is PKCS12, matching what `keyManagers` expects. The trust store comes from `trustStore`, which exports the broker certificate and imports it into a JKS store. An unrelated "other" JKS key pair serves as the negative case. The certificates now carry SAN ip:127.0.0.1. That probably matters if the client checks the host when it connects to 127.0.0.1.

For the configuration I add `mqSsl`. It creates an `SSLConfiguration` with no key store (the broker does not ask for client certificates) and with `alwaysTrueTrustStore` off, so the trust store is really consulted. Its trust is the `keyConfiguration` of the given store. I register it in the configuration's SSL store under an alias derived from the store's file name, then set `useSSLConfiguration`, the cipher suite, and an SSL connection made by `ProtocolCreationUtil.createSSLConnection` with that alias. Each call adds a new SSL configuration, so the aliases must not clash. Naming them after the trust store file keeps trust.jks and other.jks apart. I want one constant suite, `TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256`, which works with an RSA key. Making it public lets the test use the same one.

In `main` I loop over the two trust stores with code page 819 and print each outcome. The trusted run should echo, and the untrusted run should show the error.

The test should pin down three things. With the broker's trust, the answer equals the request. With the other store, the exchange's execution error mentions `SSLHandshakeException`. With a made-up suite name, the exchange fails, which shows the requested suite is the one set on the socket and not silently ignored. TransportTest's setup therefore has to create the same keys, under target/transport-test-keys, and pass the broker key to `broker`.